The search screen parses responses and builds request parameters through the in-house `json.JsonParser` and `reflect.TypeToken` wrappers, while the project is settling on Gson everywhere. Move this screen onto Gson directly, so that JSON handling is consistent across activities and the private wrappers can eventually go. Search results and request bodies must behave as they do today.

Today the activity's `onJsonFinish` turns the server's result into a `SearchResModel_Speech` with `new JsonParser().fromJson(result, new TypeToken<...>(){}.getType())`. The search request starts from `RequestBuilder.buildBaseBody()` and turns it into a `RequestParams` with `parser.newInstance(baseBody, RequestParams.class)`. Other activities, such as the speech search, the second-level category screen and playback, are switching to `com.google.gson.Gson` and Gson's `TypeToken`, so this file should match them. Gson's `fromJson` already accepts both a `Type` and a `Class`. That means `new Gson()` can replace the wrapper at the same call sites, and `newInstance` becomes `fromJson`.

A shared static helper would avoid building a new `Gson` each time. However, the sibling activities construct one inline, and keeping the same shape makes the change easy to review. `RequestParams` stays in `json.RequestParams`. It is worth checking that Gson can deserialize into that class, since it has `putString`/`putInt` methods and probably extends a map type, and that the old `newInstance` did nothing extra. A test should confirm that the base body plus data, page and size fields serialize the same way as before. It should also confirm that a sample search response with code 0 still produces a non-empty `getData()`.